StampActivity reaches its layout, views and image placeholder through an AppResources wrapper, not the generated R class. Its Glide preview call also uses method and class names (c0_2, R0, B0, B) that are unclear and are not Glide's documented API. The preview placeholder even points at something filed under ResDimen. This makes the photo-preview code hard to read and fragile against the real library and resources. The screen should refer to its layout, view IDs and placeholder image by their normal resource names and use Glide's readable API. Behaviour stays the same: rounded preview, placeholder while loading and on error.

Right now StampActivity inflates its layout through AppResources.ResLayout.activityStamp and looks up every view (previewImage, hintText, descriptionInput, takePhotoButton, submitButton, progressBar, backButton) through AppResources.ResId. After a photo is taken, it builds RequestOptions with .R0(new c0_2(8)). It then chains .B0 and .B on the Glide request, both fed AppResources.ResDimen.imagePlaceholder. I can't tell from the names what c0_2, R0, B0 and B are. Judging by where they sit and what the preview is meant to look like, they are probably a rounded-corner transform, transform, placeholder and error. A dimension-named entry being used where an image is expected is suspicious too.

I'll point everything straight at the generated R class: R.layout.activity_stamp, R.id.* with the same ID names the wrapper already uses, and R.drawable.image_placeholder for both placeholder and error. For Glide I'll import RoundedCorners and call transform(new RoundedCorners(8)), then placeholder and error. This keeps the 8 px radius and uses one image in both slots, as the existing code does. I'd rather not keep AppResources and just fix its field names. The sibling activities (RouteShareDetailsActivity, StampDetailsActivity, MyFeedbackActivity) are moving to R.* in the same sweep, so going through the wrapper here would leave StampActivity as the odd one out. StampDetailsActivity is moving to placeholder(R.drawable.image_placeholder) in the same sweep, which gives me a consistent pattern.

The edge cases are resource names. I need to check that activity_stamp.xml exists and that it declares previewImage, hintText, descriptionInput, takePhotoButton, submitButton, progressBar and backButton with exactly these camelCase IDs. Otherwise findViewById returns null and hintView.setVisibility crashes in initUI. A drawable called image_placeholder also has to exist, and it is worth checking that it really is a drawable and not a dimension. Once every activity stops referencing AppResources, it can probably be deleted, but I'll confirm nothing else uses it first.

For verification, an instrumented test (or at least a manual run) should launch StampActivity and confirm all the views are found without a crash. It should also check that the hint is visible at first, and that after a simulated capture the hint is hidden and previewImage shows a rounded image. A missing photo path should show the placeholder instead of throwing.